The reward ad engines do not agree on their lifecycle method names. Vungle and Unity use operateAd, loadAd, isAdReady, showAd and onAdLoaded. AppLovin uses loadAd, preloadAd, isReady and notifyLoaded. IronSource overloads onLoadFailed as its request step. The stored flow index is also called flow, the same name as the flow config returned by getFlow(). All of this makes it hard to read the engines side by side and to override the base contract correctly. The Vungle engine should follow the same lifecycle vocabulary as the rest, with no change in behaviour.

Today the Vungle engine's entry point is operateAd(slotId, flow). It stores the slot and the flow index. If the manager is not initialized, it reports "dsp not init" and schedules loadAd on the main looper after 3500 ms. If isAdReady says the ad can play, it calls onAdLoaded with the flow's ad unit id and returns true. Otherwise it calls loadAd directly. loadAd reports a request, calls Vungle.loadAd with the manager's shared callback and, when a load listener exists, registers itself through addPendingEngine. onAdLoaded forwards to the listener and reports with the flow index, but only once a slot has been set.

The problem is naming, not logic. The base AdEngine contract is being unified across engines. The entry point becomes load, the network request becomes requestAd, readiness becomes isReady, display becomes show and the load notification becomes notifyLoaded. The integer field becomes flowIndex, so it stops being confused with getFlow(). The manager's registration method also loses its "pending" qualifier and becomes addEngine. I rename each method and keep the bodies as they are. The not-initialized branch still posts requestAd after 3500 ms. isReady still records slotId before checking Vungle.canPlayAd. show still treats its parameter as the slot id. I could leave thin deprecated aliases, but every engine overrides the base class, so the rename has to be complete or the @Override annotations stop compiling.

The same renames are needed in the other engines. Unity and AppLovin also rename their isSdkInitialized calls to isInitialized, which Vungle already uses. IronSource's constructor moves to SequenceFlowItem, and its load moves to getFlow().getAdUnitId(). The base class, the managers' addEngine, and any callers of operateAd or onAdLoaded (for example, the manager's load callback that notifies registered engines) probably need updating too, and I still need to check them. The comments that mention the old names should also be updated so they stay accurate.

A test should pin down that behaviour is unchanged. load returns true and fires onLoad exactly once when canPlayAd is true. When the SDK is not initialized, it fires onError with "dsp not init" and then issues a delayed request. notifyLoaded stays silent while slotId is empty or there is no load listener. The loaded report carries the flow index that was passed to load.